The data-binding class for the web view screen uses bare integers in two places: as keys in its view-ID map (for example 2131296863) and as binding variable IDs (1 for the activity, 6 for the view model). These numbers are unreadable. They also break silently if resource or variable IDs are ever reassigned, and then views or variables go wrong at runtime. The class should refer to the generated resource and binding identifiers by name, the way the sibling binding classes should too.

At present, WebViewActivityBinding fills sViewIdsMap with five raw resource IDs, which map to view indexes 2 through 6. Its setVariable method compares variableId against the literals 1 and 6. setActivity sets its dirty flag and then calls notifyPropertyChanged(1). None of these numbers say what they mean. They only match the current R and BR tables by coincidence of build output. If a layout gains or loses an id, or a new binding variable is declared, the values shift. The map would then point to the wrong views, and setVariable would store into the wrong setter or return false, with no compile error.

The fix is to import the app's BR and R classes and use the symbolic constants. The map keys become R.id.bottomLayout, R.id.toolbar, R.id.toolbarTitleText, R.id.progressBar and R.id.webView, each keeping its existing index. setVariable and notifyPropertyChanged use BR.activity and BR.viewModel. I keep the index numbers as they are, because they are positions inside this binding and not generated IDs. I need to confirm that each raw number really matches the name I give it, or the change alters behaviour.

The same cleanup applies to the settings, main fragment and history fragment bindings. The history binding uses BR.fragment. The shake animation call in DateCalculatorFragment also moves to R.anim.shake. A test should inflate the web view binding and check two things: that setVariable with BR.activity and BR.viewModel returns true and stores the values, and that each mapped view resolves to the expected widget.